The TeamDatabase lookup that returns a replacement base team is named in the plural, findOtherBaseTeams. It returns only one Player, so the name misleads anyone reading the call sites in MainActivity. It should have a singular name that matches what it returns.

When a team currently shown in MainActivity is removed, the code opens a TeamDatabase and calls findOtherBaseTeams with the team still on the other side. It assigns the result to team1 or team2, then updates the name TextView and the game's team id. The method's own Javadoc says it returns one base team other than the given one, or an empty Player if none exists. Its query does order by id, but it returns only teams.get(0). The plural name suggests a list, which is wrong. I rename it to findOtherBaseTeam and leave the behaviour alone.

Both call sites in this activity, one per team branch, need the new name. Any other callers elsewhere in the project probably also need updating, and I still need to search for them, since any that are missed will not compile. A compile-only check is enough here. If there is a test, it should pin down the unchanged behaviour: the result is the lowest-id base team that differs from the argument, or an empty Player.